When a glucose record is saved with two statuses selected, for example both 凌晨 and 早餐前, the day's row in the glucose list shows the value under neither column. The saved value should appear under every status it was recorded for, so readings are not silently missing.

The set screen joins the selected statuses with "," (this test expects "凌晨,早餐前"). GlucoseListActivity, though, uses the whole status string as one key when it builds latestStatusMap. So "凌晨,早餐前" matches no column, and tv_morning and tv_breakfast_before both stay empty. UaListActivity has the same problem. The fix is to split each record's status on "," and run the existing latest-per-status logic once for each part. The null recordTime handling and the strict, earlier-record-wins tie rule stay as they are. I prefer splitting in the list over storing one row per status, because it keeps one record per reading and leaves the stored format unchanged.

In the test, I select a second status row (index 1) in addition to the default. I then assert that the saved status is "凌晨,早餐前" and that the first list row shows "5.0" in both tv_morning and tv_breakfast_before. UaTest gets a matching case with 早餐前 and 晚餐前.